Tapping "Go to point" on the map sometimes does nothing: if the screen is not collecting navigation events at that moment, the event is lost and the point's detail never opens. The event should wait until the screen collects it, and still arrive exactly once.

In MapViewModel, navigationChannel is built through an unclear helper, f5.a_2.j(0, null, 7). The 0 probably means zero capacity, which makes it a rendezvous channel. onGoToPointClicked then calls trySend, which does not suspend. On a rendezvous channel, trySend only succeeds when a receiver is already waiting. So any click made while the screen's collector is not suspended on receive, for example during a lifecycle gap, quietly fails, and ActionGlobalToNorneVoFragment is dropped.

I'll create the channel directly with ChannelKt.Channel, using Channel.UNLIMITED capacity and BufferOverflow.SUSPEND, and add a short comment saying it is buffered. I'll switch the send to trySendBlocking. With an unlimited buffer, the send should never need to wait, so the click handler does not block the main thread. Using trySendBlocking only guards against the buffer ever being bounded later.

One edge case is repeated clicks while nothing is collecting. They queue up and are each delivered once when collection resumes. That seems acceptable, but it is worth keeping in mind.

A test should send a click with no collector attached, then start collecting. It should check that exactly one event arrives, carrying the point's id.